The theme utilities do not compile against the Android SDK this project builds with. The back-gesture conversion calls a frame-time accessor that only exists from API 36, and the coroutine start path types the suspension marker too narrowly. The build should succeed without changing behaviour.

The back-event conversion reads touch position, progress and swipe edge, then calls backEvent.getFrameTimeMillis() behind a Build.VERSION.SDK_INT >= 36 check. A runtime guard does not help at compile time: API 36 is past the level we compile against, so the method cannot be resolved. Raising the compile SDK is the other fix the guard points to, but it pulls in more than this file needs. Instead I report 0L for frameTime unconditionally, which is what older devices already got. ApiEvent still receives the same other four values. The comment should say why the value is always 0.

In the coroutine start block, the local holding SuspendMarker.COROUTINE_SUSPENDED is declared as SuspendMarker. The constant's declared type is probably wider, so that assignment fails to compile. The local is only compared by reference against result, so declaring it as Object keeps the result != suspended identity check unchanged. A test should check that a converted event always has frame time 0 and that a suspended block is not passed to makeCompletingOnce.